In the saved readings list, deleting two readings one after another can remove the wrong entry. After the first delete, tapping the trash icon on a row further down deletes a reading other than the one tapped. With three saved readings, deleting the first and then the one that was third should leave only the middle reading. Users expect the trash icon to delete the row they tapped, and losing the wrong saved reading cannot be undone. A test should cover this two-step delete.

In SavedReadingsAdapter, the click listener on imageDeleteIcon passes `position` to onDeleteClick. That is the position the row had when it was bound, and the lambda keeps that value. The delete callback then calls updateListData with the reading and that row index. Once an earlier row is removed, the rows below move up, so they probably get notified as moved rather than rebound. Their listeners still hold the old index. The next delete on one of those rows hands updateListData an index that no longer matches the tapped item, and the wrong entry goes.

The fix is to ask the holder for its current position when the click happens, using viewHolderItem.bindingAdapterPosition, in place of the captured `position`. I could instead force a full rebind after each removal, but that only hides the stale value and costs animations. Reading the position at click time is the usual RecyclerView pattern. bindingAdapterPosition can be NO_POSITION while a layout is pending. It is worth checking how updateListData treats an index of -1, but I am leaving that path as it is here.

The test builds a Robolectric activity with a RecyclerView and a LinearLayoutManager, and an adapter over three readings with distinct dates. Its delete callback feeds back into updateListData. The test grabs all three delete icons up front and clicks the first. It idles the main looper so the removal settles, then clicks the icon that was originally third. It asserts that dataSet holds only the middle reading. Grabbing the icons before the first delete is what catches the stale-index case.